The response type for listing searches is called NetworkResponse2, a name that says nothing about what it holds: one page of job listings, also used for the favourites list. Rename it to describe its content, so that code returning or consuming search results is easier to read.

NetworkResponse2 extends BaseResponse<PagedResponse<JobListing>>, and its own doc says it is the reply of the listing searches. Search requests parse into it. SearchRequestIssuer exposes it as Single<NetworkResponse2>, and FavouritesListResponse subclasses it. The "2" suffix and the generic name hide all of that, so readers have to open the class to learn that data is a paged listing list. This is a pure rename. A new wrapper type or a typealias would leave two names for one thing, so I am renaming the class itself and keeping it in app.network.requests2.

Every user has to follow. That means the imports and signatures in SearchRequestIssuer and its ResponseListener, the remote repository, SCRequestOffersState, SCFetchOffersFromApiStep, SCRequestFetchFavouritesState, SCBaseSearchRequest (including getResponseClass and the local variable names), and the FavouritesListResponse superclass. I should grep for leftover string or reflection references, which are probably none. Behaviour stays the same, including the existing casts, so existing tests only need the type updated. Compiling the project is the main check.